The constructors of DictationRequest, BasicRequest and SignedRequest take nine parameters with generic names such as paramString1 and paramInt2. Callers and readers cannot tell which string is the app key and which int is a timeout. The parameters should carry meaningful names, with no change in behaviour.

Each of these request classes has a constructor that passes all nine arguments straight to its superclass, in the same order. The types are URI, String, String, Location, RecognizerCallback, String, then three ints. With names like paramString1 to paramString3 and paramInt1 to paramInt3, it is easy to swap two same-typed arguments at a call site and never notice. I am naming them uri, appKey, deviceId, location, callback, vadTimeout, connectTimeout, responseTimeout and networkType. These should match how the superclass actually uses each position, so I still need to check the base constructor and confirm the mapping before I commit to the names.

This is a pure rename. The order and types stay the same, and so does the super call, so behaviour cannot change and no call site needs editing. I am renaming all three subclasses together so they stay consistent. Arguably the base class parameters should get the same names as well. There is no new behaviour to test, and a clean compile plus the existing tests are enough.